This file references members of TextInputLayout and of Lottie's task result and listener types by short names the libraries probably do not expose publicly, so it likely fails to compile. It should build against the public APIs while keeping the relayout and result delivery working.

In the dispatcher's case 10, `d` is cast to TextInputLayout and `requestLayout()` is called on a field `f`. The name `f` is unclear, but it is probably the frame that holds the EditText. The public way to reach that frame is `layout.editText?.parent`. `editText` can be null and the parent need not be a View, so I use a safe call and a safe cast, and skip the relayout when either fails. Calling `layout.requestLayout()` instead would also compile, but it targets the whole layout rather than the inner container, so I don't choose it.

In the Lottie callback, the result's `a` and `b` probably map to the public `value` and `exception`, and `z_2` to `LottieListener`. I keep the synchronized copy of `task.a` and the loop as they are. The members `task.a`, `task.c` and `task.d` also still need a check to confirm they resolve.

Tests should pin down three things. A successful result should deliver its value to every listener. A null value should pass the exception to `task.c`. Case 10 should not crash when `editText` is null.